Several things go wrong around the speaker link today. When the speaker refuses a command, the error is only logged, and no listener learns that the command failed. When a .bin update is needed for both the main and the sub version over BA2, the second pass goes out the wrong way. When the update check gets an error status or a body that is not a check answer, that still counts as the check's result. The device lists and listeners are also touched from several threads without care. Apps need failures reported clearly and updates that finish.

Right now `InstructionHunter.notifyResponseWithAddress` hands any nonzero error code to `reportError` and returns early. So every `CommandCallback` only ever sees errorCode 0, and an app that sends a command the speaker rejects just waits. I want the packet to keep flowing to the callbacks with its error code, and I still want `reportError` to log it. This is simpler than adding a separate error callback, and `onPacket` already has an errorCode parameter for exactly this. I need to look at the existing callers of `onPacket`, because some may assume a zero code.

A test should send raw bytes for command 0x09, which the speaker does not know, through `BleFactory.get().sendData`. A registered listener should then record exactly one packet, "1 8009": error 1 on the response command. The listener is added from the test thread while the Bluetooth side iterates over it. So `SlaveBleManager.listeners` becomes a `CopyOnWriteArrayList`, and the listener is removed in a finally block. In the same class, the address lookups lock on the list they read, but the Bluetooth callbacks move devices between the lists under `lock`. I switch the lookups to `lock`. `getConnectedDevices` returns a copy taken under `lock` instead of the live list, the re-announce loop iterates over that copy, and adding to `connectingDevices` also takes the lock.

For the OTA, the second pass in `OtaHunter` is scheduled when `retryCount == 1`. It always sends `cmd3Param1` and always calls `actionOtaManager.startOTA`, even when the first pass ran on `ba2OtaManager`. On the BA2 path no entry command is needed, so I skip `cmd3Param1` there and restart on the manager the first pass used. The comment about the roughly 1000 ms gap gets a caveat, because BA2 sends no entry command after the first 500 ms. A test with `checkOta` for "P-BA2-2", where both versions are "1.0.1", should show the start and chip-type events twice, then the final state 1, and two firmware images, the second equal to the .bin. The .bin construction moves into a helper so that the existing single-pass test shares it.

In `OtaManager.onResponse`, the body is parsed straight into `otaEntity` whatever the status. A 404 page or a firmware file would wipe out the last answer, or leave it null, and `applyFirmwareInfo` would run on garbage. I parse into a local variable first. If the response is not successful, or the parse yields null, it goes to `callback.onError`, and the previous `otaEntity` is kept. I also need to confirm what `GsonCore.fromJson` does with binary input. If it throws instead of returning null, that has to be caught too. The test points the check URL at a firmware file for "P-ERR" and expects `.checkOta` to answer `{"hasUpdate":false}`.

The existing EQ step that set only bass and treble now passes an explicit -1 as the mode. It still expects EQMode 2 afterwards, so -1 probably means "leave the mode as it is". I should check the bridge signature that this aligns with.

The edge cases I care about are a nonzero code arriving together with a length mismatch, where it is probably fine that both are reported. Another is a listener removing itself during dispatch, which the copy-on-write list now tolerates. The third is `getConnectedDevice()` being null at the time of the second pass. That is untouched on the non-BA2 branch, and the BA2 branch still reads `getConnectedDevice()` in the `deviceListener` path, so it probably deserves a later look.